In the substitution list, the "assign substitute" button sometimes fails to show on entries that have no substitute. A card opened by tapping can also stay open on an unrelated entry. This happens because rows are reused while scrolling. Each entry should show state that matches its own data only.

In onBindViewHolder, the adapter shows cardedteacher and hides buttonsustitution when datamodel.substitute is present. In the else branch it only hides cardedteacher and leaves the button's visibility as the holder last had it, as the comment says. RecyclerView recycles holders, so a holder that last bound an entry with a substitute keeps the button GONE when it later binds an entry without one. subticard is the card a tap opens, and it is never reset in either branch, so an open card probably carries over to whatever entry the holder binds next.

The fix is to set every visibility explicitly in both branches. The button becomes VISIBLE when there is no substitute, and subticard becomes GONE in both cases. This is simpler than tracking per-item open state. A test should bind a substituted item, then rebind the same holder with an unsubstituted one, and check that the button is visible and subticard is gone. I should also look at whether the tap handler relies on subticard persisting across rebinds.